The app's calendar screens rely on an in-house MaterialCalendarView under the ru.jaltario.post package. We want to move to the widely used prolificinteractive material-calendarview library instead. The activities and their tests must keep reading and setting the picked date correctly after the switch.

Right now ScreensTest binds each RecyclerView entry, looks up the in-house MaterialCalendarView at R.id.list_entry, and checks that it shows today. It reads the date through calendar.getDate(), treats it as a millisecond value and wraps it in new Date. The prolificinteractive view works differently. It has a selection model, getSelectedDate() returns a CalendarDay, and getDate() on that returns a java.util.Date, so the wrapping goes away. CalActivity's OK button needs the same change, since it formats the result it returns. FullOt1ActivityTest still casts to the stock android CalendarView; it should use the library view with getSelectedDate and setSelectedDate(Date).

One edge case is that getSelectedDate() can be null when nothing is selected. The test therefore pins down that the list activity preselects today on each entry. The other spots that import the old class, such as the multiple-calendar activity, need their imports switched as well. The layouts and the Gradle dependency probably need updating too; I should check them.